The gateway stub builds its reply's result entry as an ad-hoc map with "code" and "msg" keys. The result should instead be the SDK's own typed result object, so the stub's replies match the structure real gateway responses use and clients can rely on one consistent shape.

In GatewayStub, reply(ReturnCode, String) puts a LinkedHashMap under Constant.RESULT, filled with code.getCode() and code.getMsg() under the literal keys "code" and "msg". That duplicates what the SDK's Result type in the info package already models. It relies on hand-typed key names that can drift from the type's property names. Anything that reads the result as a typed object also gets a plain map instead. I'll build a Result, set its code and message through setCode and setMsg, and store that under Constant.RESULT. I'll import it alongside AccessToken and GrantAccessToken. The outer reply map and the body handling stay as they are.

Result's serialized property names probably need a look. Callers that cast the RESULT entry to a Map also need checking, because it won't be a map anymore. A test should call the stub with a known ReturnCode and assert that the RESULT entry is a Result carrying that code and message, and that it still serializes through Jackson as expected.